The search header is opened with mismatched call forms across screens: some pass the hint and query by position, others use old argument names. The region settings step must keep opening search with its own hint and an empty field, the same way the other screens do.

Right now, inside the block that also calls setToastVisible(false), the region settings step calls header.showSearch positionally. It passes the string from getSearchHint() first and null second, so the field starts empty. The webinar, guides and quick product search presenters are moving to one showSearch taking `text` and `hint`, which I import from com.alvatra.views.contract; it is probably an extension on the header. Positional calls are a trap here, because the old form had the hint first while the new one names text first. A silent swap would put the hint into the field as text. So I use named arguments here as well.

`text` probably takes a non-null String, so I pass an empty string where I used to pass null. The field should still open empty. The comment above still talks about null, so its wording may need a look. Unlike this step, the cities search and the other presenters pass their stored query as `text`. A test should check two things: the region step opens with an empty search field and the hint from getSearchHint(), and the hint never lands in the field as text.